The bitmap helpers that load an image from a resource, a file path, a byte array or an input stream, each at a requested width and height, all create a fresh decoder options object and pass it to the decoder. None of them sets or reads anything on it. This adds noise and suggests the options matter when they do not. I want these four helpers simplified so they rely on the decoder's defaults, with unchanged behaviour: same decoded image, same resizing, and null when decoding fails.

Each of the four `getBitmap` overloads that take `outWidth` and `outHeight` runs inside a lock on `BitmapUtil.class`. Each builds a new `Options`, hands it to the matching `BitmapFactory` call (`decodeResource`, `decodeFile`, `decodeByteArray`, `decodeStream`), then returns null if the result is null and otherwise passes it to `resize` with the requested dimensions. The `Options` instance is never configured beforehand and never read afterwards. Passing it does nothing the decoder wouldn't do with its own defaults. The requested size is applied only by `resize`, not by the decoder.

The simplest cleanup is to call the shorter `BitmapFactory` overloads that take no options. I expect these to behave the same as a freshly constructed default `Options`, but I will check the platform's handling of null or absent options against a default instance before relying on that. Resource decoding is the case where density scaling could be involved. The other direction would be to keep the options and actually use them, for example to decode bounds first and subsample. That would change the output and memory behaviour, so it is not part of this cleanup. I keep the locking, the null check and the `resize` call exactly as they are, and I leave the existing comment alone.

With the local variables gone, the `Options` import may become unused unless other methods in the file still use it. That needs a look so the file compiles without warnings. A test should decode the same source through each of the four overloads and confirm the returned bitmap has the requested dimensions. It should also confirm that undecodable input, such as garbage bytes or a missing file path, still yields null rather than an exception from `resize`.